The import copy in ImportHandler leaks its input and output streams whenever reading or writing throws partway through. On that path the streams are never closed and the file handles stay open. The copy should always release both streams, whether it succeeds or fails, without changing its boolean result or its logging.

Right now fileCopy opens an InputStream from the content resolver and a FileOutputStream inside a plain try, copies in 4096-byte chunks, and then closes both just before returning true. If openInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch. The catch logs and returns, so nothing closes whichever streams were already opened. A failed output open, for example, leaves the input stream dangling. I'm moving both streams into a try-with-resources header. They then close in reverse order on every path, and the explicit close calls go away. I prefer this over a finally block with null checks, which would be longer and easy to get wrong. The existing catch of Exception still handles open, copy and close failures, so the return value and the log message stay as they are.

The same copy routine exists in QtActivityExt and needs the identical fix. While I'm in that file, getBluetoothAddress compares b.getName().equals(name). A bonded device can report a null name, so that call would throw. Flipping it to name.equals(b.getName()) avoids the crash. The test should add an unnamed bonded device, expect null among the device names, and still resolve the named devices' addresses.